The coin/ad service repository still reaches for session state, SDK readiness, app context and channel configuration through the old `config.ConfigManager` singleton. The other ad adapters in the package now read this state from the consolidated `app.ads2.AdSdkManager`, so the repository may end up reading a different or stale user session. It then reports "not ready" or loses coin updates while the rest of the SDK works normally. The repository should read and write the same user info, readiness flag, context and config as every other component, with no change to its public `AdService` behaviour.

Right now `CoinRepository` imports `config.ConfigManager` and uses `getInstance()` everywhere it needs shared state. `getSession` checks `getUserInfo()` and its model before building a `CoinRecord`. `logout` clears the user info. The request methods (`requestSplash`, `requestInterstitial`, `requestBanner`, `requestReward`), `fetchData`, `postUserInfo` and `buildUser` all gate on `isSdkReady().get()`. The coin-reward callbacks write the new balance into `getUserInfo().getExt().setCoin(...)`. `postUserInfo` pulls the context for `NetworkUtils2`, `launchAd` bails out with a toast when there is no user, and `getChannelName` reads the `config` field's `isEnabled()`.

The adapters alongside this class, such as the banner, reward video and interstitial-full adapters, now get their config, context and ad manager from `app.ads2.AdSdkManager`. If this repository keeps talking to `ConfigManager`, it is probably holding a separate source of truth. When `postUserInfo` succeeds it stores the `UserInfoResponse` somewhere those adapters never read, and readiness checks can disagree between components. That mismatch is the problem. Everything that owns SDK state should point at one manager.

The fix is a straight swap of the singleton: import `app.ads2.AdSdkManager` and route every one of those calls through it, keeping the call shapes identical. That means `getUserInfo`, `setUserInfo`, `isSdkReady().get()`, `getContext` and the public `config` field with `isEnabled()`. I considered keeping `ConfigManager` as a thin facade that delegates to the new manager. That would leave two names for one thing, though, and the sibling adapters already dropped their old manager imports rather than wrapping them. So I'll remove the `config.ConfigManager` import outright. I need to confirm that `AdSdkManager` really exposes a `config` field that is reachable from this package and whose type has `isEnabled()`. I also need to check that `isSdkReady()` returns something with `get()`, probably an `AtomicBoolean`, as the old one did. If either differs, it won't compile.

For edge cases, the logic must stay exactly as it is. `getSession` still returns null when the user info or its model is missing. `buildUser` still returns null when the SDK is not ready. The request methods still call `callback.onShown(notReadyMessage)` and `fetchData` still calls `listener.onFailed(notReadyMessage)` in that state. Two coin-update paths call `getUserInfo().getExt().setCoin(...)` without a null guard on the user info. That was already true, and I'm not changing it here. The difference is that it now depends on `AdSdkManager` having the user populated. Since `postUserInfo` now calls `setUserInfo` on the same manager, the write and the read line up. That consistency is the point of the move.

Beyond this file, anything else still calling `ConfigManager` for user info or readiness needs a look. Initialization code that used to flip the old ready flag or set the old context has to target `AdSdkManager` instead. Otherwise every guard in this class will report not-ready forever. `getChannelName` depends on whoever assigns `config` on the new manager.

A test should pin down that a user stored via `AdSdkManager.setUserInfo` is what `getSession` returns, and that `logout` makes `getSession` return null. It should check that with the manager's ready flag false, each request method reports `notReadyMessage` and `fetchData` fails. A successful coin response should update the coin on the user held by `AdSdkManager`. Finally, `getChannelName` should pick `UrlConstants.alternateChannel` only when the manager's config is non-null and enabled, and `UrlConstants.defaultChannel` otherwise.